Logging in with a couple ID on the mobile number screen is unreliable. The login request goes out before the device's push token has arrived, so the server can receive an empty or stale token. An ID typed with stray spaces, such as " 42", is sent as "USER 42" and the server does not find it. Tapping the country flag also does nothing, even though a country picker exists. Login should send the trimmed ID together with the token the device actually obtained, and tapping the flag should open the country picker.

Today the submit handler in MobileNumberActivity reads mobNumEdit, rejects input that is empty after trimming, and asks Firebase for an instance ID. The completion listener stores task.result!!.token into gcmToken and logs the field text. showLoading() and the GuestLogin call, however, sit after the listener registration in the same method, so they run straight away. The listener fires later. The request map's userGCM therefore holds whatever gcmToken held before, probably an empty string on a first launch. The same handler builds userSKU from the raw field text, so the trim in the validation check only blocks whitespace-only input and never cleans what is sent. The old comment states this openly.

The fix for the ordering is to send the request only once the token exists. I'll move the loading and API block into a private guestLogin(gcmToken: String) and call it from inside the completion callback, right after the token is assigned. I could add a flag or poll for the token, but the callback is the one place where the token is known to be ready, so chaining from it is simplest. Taking the token as a parameter also keeps the request from quietly depending on the field. While I'm in there I'll trim the text when building userSKU, so " 42" becomes "USER42", and I'll update the comment above couple_id to match.

One edge case: if the instance ID task fails or gives no result, guestLogin never runs and no request goes out. That is still better than sending a request with a bad token, but the failure branch of that listener still needs a look to check the user gets feedback. The whitespace-only check stays as it is and returns before any Firebase call, so no request is made for blank input.

Separately, flag_lay has an empty click handler, while the picker already has its listener set up to store the chosen country and close itself. Showing the picker with supportFragmentManager under a tag like "COUNTRY_PICKER" is all that's missing. In the success handler I'll read apiResponse.userData instead of calling getUserData(). OtpActivity already uses the property form, and it reads better from Kotlin. Whether the getter form still compiles depends on how ApiResponse is declared now, so I'll keep both activities consistent.

A test on MobileNumberActivity against a stub server should cover the following. Entering the seeded ID with surrounding spaces and clicking the button leads to a GuestLogin request whose userSKU is exactly "USER" plus the ID. Its userGCM is non-empty, which proves the token arrived before sending. userId and the other fields land in DataStorage, and MainActivity is started while the activity finishes. Whitespace-only input should show "Please enter couple ID" and send no request at all. An unknown ID should surface the server's message without navigating.